The shared callback types are being reorganized. ResultCallback is moving out of the model package into a dedicated callback package, and error callbacks across the SDK are now named onFailure instead of onError. VerificationChecker must compile against this and keep reporting failures to its caller as before.

VerificationChecker currently imports ResultCallback from the model package. It passes an anonymous HttpCallback to HttpClient. Inside it, onSuccess calls onError(response.code, response.message) when response.isSuccess() is false. The onError override forwards code and message to the caller's callback, but only if that callback is not null. The callback interfaces are now being renamed project-wide, and ResultCallback moves to the callback package. Other classes, such as CodeBatchQuery, are updated to the new import and to an onFailure override. That leaves this class referring to a path and a method name that probably no longer exist.

The fix is a mechanical rename only. I point the import at the callback package, change the override to onFailure, and update both calls: the internal one on a non-success response and the forward to callback.onFailure. The null check and the control flow stay exactly as they are. I could keep a deprecated onError shim, but the other classes switch outright, so a clean rename is more consistent. I should still grep for any remaining onError callers or implementations of ResultCallback and HttpCallback elsewhere. A test should confirm two things: a non-success ApiResponse reaches the caller's onFailure with the same code and message, and a null callback does not throw.